On the open-real-time-account broker screen, the loading dialog stays up when login leads to the "needs binding" path, so the user is left looking at a spinner. The activity also stays referenced after it is destroyed, which leaks memory. Both should be fixed.

In the login flow, the NeedBindCallBack's needBind handler goes on to updateFavicon and the bind handling, but it never dismisses the loading dialog. The other callback branch probably closes it. So on the bind path the spinner stays up over whatever comes next. I will call closeLoadingDialog() at the top of needBind, before any other work, so the dialog is gone whatever follows. I still need to check that closeLoadingDialog is harmless if the dialog is already dismissed.

Separately, phoneActivity looks like a field, possibly static, that holds this activity. Nothing clears it. onStop only calls PortfolioLogic.txzLoginClear, and as its comment says, onStop runs whenever another screen covers this one, so it is the wrong hook for releasing the reference. I will override onDestroy, call super, then set phoneActivity to null. I still need to check whether other code reads phoneActivity after destroy and expects it to be non-null. A test should confirm the dialog is dismissed on the needBind path and that the field is null after destroy.